In the home screen talk show list, a row whose thumbnail is "None" is meant to open nothing when tapped. When the list scrolls and a holder that earlier showed a row with a thumbnail is reused, tapping the thumbnail-less row still opens that earlier show's details. Such rows should stay inert however their holders are reused.

In TalkShowAdapter.onBindViewHolder, an item whose getThumbnail_url() is exactly "None" gets the nullphoto placeholder and its title, and that branch sets no click listener. The other branch attaches a listener to holder.Liner that opens details. Because RecyclerView reuses holders, a holder first bound to a thumbnail row keeps that listener. When it is later bound to a "None" row, tapping it still starts the earlier item's activity. The fix is to call setOnClickListener(null) on holder.Liner in the "None" branch. That keeps the existing comparison and the rest of the binding unchanged. QuizWinnerAdapter has the same flaw in its contains("None") branch and gets the same fix there.

A test should bind one holder to a thumbnail row and then to a "None" row, click the item, and assert that no activity starts.